The sync edit-photo card view refers to its resources through separately imported names such as R$layout, R$id, R$drawable and R$color. The photo-row builder also creates its list with Lists.a(), a call whose meaning is unclear. Neither reads like normal Android or Guava code, and the resource names probably won't resolve against the R class the build generates. The card should refer to its layout, views, button drawable and colour in the usual R.type.name way, and should build its rows with a plainly named list factory. The sibling sync screens need the same cleanup so the module builds and reads consistently.

Right now initViews calls setContentView with R$layout.sync_edit_photo_card_view and looks up the header, list and sync button through R$id names. It then fetches the sync_tab_button layer drawable through R$drawable, finds its base layer by R$id.base, and recolours that layer with R$color.sync_primary_color. Each of these comes from its own com.facebook.R$… import. Java source normally reaches resource ids as nested members of one R class, so these names probably don't match what the build produces. Separately, buildPhotoRows starts with Lists.a(), a name I can't read any meaning into. The rows go into a mutable List and are grouped three photos at a time.

I'll swap the four imports for a single import of com.facebook.R and write every reference as R.layout, R.id, R.drawable or R.color. I could instead import the nested classes one by one, but R.type.name is the usual convention, needs only one import, and matches what I'm doing in FolderPermalinkFragment, SyncTabPageIndicator and SyncPhotoPickerFragment. For the row list I'll use Lists.newArrayList(), the name SyncTabPageIndicator already uses. It gives the mutable list the loop appends to, so the row-building logic and its first-row and last-row checks stay the same.

The main risk is missing a reference. R$id.base sits inside the layer lookup, not beside the other view lookups, and any R$ left in the file fails once its import is gone. The other files need the same sweep across more resource types, including dimen, string, menu, plurals and style, so each of their import blocks needs checking too. A test should confirm the module compiles and the card inflates with its header, list and sync button present, with the button background tinted by the primary colour. It should also check that buildPhotoRows still produces one row per three photos, with the first and last rows flagged correctly.